The notification helper builds its tap action and its notification through helper classes with unclear short names. It reaches straight into their fields, such as `deepLinkBuilder.e`, `taskStack.a` and `builder.s.icon`. Nobody can tell what the code does, and it breaks when those helpers change. It should use the standard AndroidX navigation and notification APIs. Behaviour must stay the same: a push with an article posts an auto-cancelling notification whose tap opens that article's detail screen on a rebuilt back stack, and a push without an article still opens the app. The rest of the app is moving the same way.

Today, when an article is present, the helper creates a `p_2` from the context and fills its fields by hand. It sets a component on field `b` and inflates the graph into field `c` through `x_2(...).b(R.navigation.nav_graph)`. It then calls `d()`, adds `R.id.detailFragment` through a static `p_2.c`, stores the arguments in `e`, and puts them on the intent under "android-support-nav:controller:deepLinkExtras". Next it derives a request code by hashing the extras and walking `deepLinkBuilder.d` as a list of `p_2.a_2` entries. It gets a task stack from `a()`, fails if the stack's list is empty, flags the first intent, and hands everything to `a0_2.a_2.a`. The notification is assembled the same way, by writing fields on a `q_2` and finishing with `s_2(builder).a()`. Every one of these names is unclear, and the code only works while those field positions hold.

The fix is to express the same steps with `NavDeepLinkBuilder`, `TaskStackBuilder`, `PendingIntent.getActivities` and `NotificationCompat.Builder`. I will set the component name to `MainActivity`, then the graph, the destination `R.id.detailFragment` and the arguments. `NavDeepLinkBuilder` writes the deep-link extras itself, so the manual `putExtra` goes away. I also drop the graph inflation through `x_2`. The graph reference becomes `R.xml.nav_graph`, and I need to confirm the graph resource really resolves under that type in this module.

I want to keep the hand-rolled request code rather than call `createPendingIntent()`. The comment says the code is derived from the arguments and the destinations, and I don't want its value to shift. The builder's internal destination list isn't public, but we add exactly one destination with no per-destination arguments. So I will iterate a single pair of `R.id.detailFragment` and a null `Bundle`, which yields the same arithmetic. The extras come straight from `args`, so the null check is trivially true, which is harmless.

The task stack comes from `createTaskStackBuilder()`. I keep the early `IllegalStateException`, now keyed on `intentCount == 0`. `getIntents()` already returns a fresh array, so the first intent is still copied and given NEW_TASK, CLEAR_TASK and TASK_ON_HOME. The pending intent goes through `PendingIntent.getActivities` with the context, the request code, the intents and UPDATE_CURRENT | IMMUTABLE. The trailing argument after the flags also needs a look, to make sure it fits that overload. The no-article fallback, with request code 0 and IMMUTABLE, stays as it is.

On the notification side, `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent` and `setAutoCancel(true)` replace the field writes, and `build()` replaces `s_2(builder).a()`. The text still falls back to the message only when there is no article. The id is still `currentTimeMillis() % 10000`. The imports change to `NavDeepLinkBuilder`, `NotificationCompat` and `TaskStackBuilder`. `MainActivity` is moving to `NavController` and `AppCompatActivity` at the same time. That matters, because the deep link has to be consumed by a real `NavController` whose `currentBackStackEntry` is the detail fragment.

A Robolectric test should drive each messaging service with a data message and take the single posted notification. It should check the title and text extras, and check that the content intent is an activity intent. The last saved intent must carry the article under the deepLinkExtras bundle. Launching `MainActivity` with that intent should land on `R.id.detailFragment`, with the same article as its argument. A message without an article should yield a tap intent with no article in it.